The stroke segment sink currently accepts its own shape-path abstraction, which means callers working with Compose graphics paths can't hand their paths to it directly. The interface is switching to Compose's Path type, so PathMeasureWrapper needs to take and produce Compose paths too. It should keep measuring and extracting segments on the underlying Android path exactly as before, and reject paths it can't unwrap.

PathMeasureWrapper implements StrokeSegmentSink. In addSegment it unwraps the incoming path to an android.graphics.Path and feeds it to the wrapped PathMeasure, passing hasBeenAdded through as the forceClosed flag. A null source stays null. hitTest does the same unwrapping on the destination, then asks the measure to copy the segment between startDistance and stopDistance into it, returning getSegment's result. Today both methods take ShapePath and unwrap AndroidShapePath through getPlatformPath. The interface's import is moving to androidx.compose.ui.graphics.Path, so these overrides have to match that signature or they no longer compile as overrides.

Inside this class the name Path still means android.graphics.Path for the local variable. So I use the fully qualified Compose types in the signatures and instanceof checks, and I don't re-import anything. I unwrap with AndroidPath.getInternalPath. Anything that isn't an AndroidPath still throws UnsupportedOperationException with the same message, and null handling in addSegment stays the same. Callers that currently build ShapePath instances probably need updating too, and that still needs a look. A test should check three things: a Compose AndroidPath added through addSegment gets measured, hitTest writes a segment into a destination AndroidPath and returns true, and a non-Android Path implementation throws.